The mappers that build product list entries use names that no longer match the shared product model. This file still passes productId, productImageUrl, displayName, overallScore, kitParentId, ewgVerified and productSize when it constructs a ProductInfo. Other mappers in the app pass different names for the same fields. The list mappers for cleaners, cosmetics and foods need to line up with the model's current field names so the module compiles again. Every product mapper in the app should then describe a product the same way.

Among the mappers here that build a ProductInfo are the toProductListInfo extensions on ApiProduct.Cleaner, ApiProduct.Cosmetic and ApiProduct.Food. They use named arguments such as productId, productImageUrl, displayName, overallScore, ewgVerified, kitParentId and productSize. The search-result mappers, such as ApiProduct.Cleaner.toProductInfo and RecentSearchProductEntity.toProductInfo, are now building ProductInfo with searchId, imageUrl, productName, score, isVerified, parentId and unitSize. Probably the data class has been settled on that vocabulary, so these calls no longer match its parameters and the module won't compile.

The fix is a pure rename of named arguments; the values passed stay the same. I'm not adding aliases or a secondary constructor to keep the old names alive. That would bring back the split naming the model is meant to end. Renaming at the call sites keeps one meaning per field, and it matches how ProductDetails and the category models are being aligned at the same time. The untouched arguments stay as they are: id, productType, brandName, scoreMin, scoreMax, dataMin, dataMax and isKitParent. The Food mapper still takes its searchId from the first UPC, falling back to an empty string. The Cosmetic mapper still passes the raw ewgVerified without a default.

The wider codebase needs a look for any remaining callers or readers of the old ProductInfo property names, such as UI bindings and adapters. A test should pin down, for each product kind, that searchId, imageUrl, productName, score, isVerified, parentId and unitSize carry the values from the source object. That includes the Food case, where searchId is empty when upcs is empty.